When the app sends the user to system screens (fingerprint enrollment, security settings, general settings, or a specific Settings component), it never learns when the user comes back. The result callback fires at once, or the request code is lost, so the app cannot re-check enrollment afterward. Returning from these screens must deliver a proper result to the calling activity.

Every launcher in FingerprintSettings builds its intent, adds Intent.FLAG_ACTIVITY_NEW_TASK, and then calls activity.startActivityForResult with a request code. These are openFingerprintEnrollment, openSecuritySettings, openGeneralSettings, and the ComponentName-based launch inside the try block. Starting an activity for result in a new task breaks the result contract. Android probably delivers an immediate RESULT_CANCELED instead of waiting for the user to return, so onActivityResult runs before anything has been enrolled. The flag is not needed here, because we always hold an AppCompatActivity, never a bare Context.

The fix is to remove the flag from all four call sites and keep startActivityForResult. I am not switching to startActivity, because callers rely on the request code to refresh state. I still need to check the fallback paths in the catch blocks further down, which are probably similar. Any intent there that is started for result with the same flag should lose it too. A test should start each method from a real activity and assert that no result arrives until the launched settings screen finishes.